Many shared helpers used by the appointment, payment and report screens have names that hide what they do. Some are misspelled, such as the hospital-list getter. Some are vague: a "getString" that only guards against null, or a "getHospital" that returns the hospital's title. Some are overloaded so that one request name covers several unrelated calls, and some callers use names that are unclear altogether. This makes the code hard to read and easy to misuse. I want each helper to have one clear, correctly spelled name that says what it does, used the same way by every caller, with no change in behaviour.

The appointment detail screen leans heavily on a handful of helpers. `DateUtil.getDateTime(pattern, text)` parses a string into a `Date` and `DateUtil.dateFormate(date, pattern)` formats one back. `DateUtil.formatDateStr(text, from, to)` reparses a date string from one pattern into another. `JieyiTextUtil.getString` is used on several fields that might be null before they go into a `TextView`. `LocalDataUtil.getHospital(code)` actually looks up a hospital's display title, and `getHosptials()` returns the hospital list under a misspelled name. On the network side, `HttpApiJieyi.jieyiRequest` is called in two different shapes. One call passes a model class and a list of ids, for marking a message read. The other passes only a path and a map, for cancelling a schedule. `jieyiParserArray` posts a map and parses a model result. None of these names says what the method does, and several say something misleading.

The cause is only naming. The behaviour is fine, but a reader cannot tell a parse from a format, or a title lookup from an entity lookup, without opening the helper. The overloaded `jieyiRequest` is the worst case, because two unrelated request shapes share one name. Other callers are in worse shape still. One adapter calls `DateUtil.a`, `JieyiTextUtil.b` and `LocalDataUtil.e().b`, and the names there are unclear.

I will rename each helper once, to a name that states its effect: parsing with a pattern, formatting with a pattern, converting between patterns, null to empty, title by code, and a correctly spelled hospital list. Each request shape gets its own name based on what it posts and what it returns. I could instead add well-named wrappers and leave the old names deprecated. That would leave two ways to call everything, and the confusing names would probably never be removed. A straight rename is better here, because the compiler reports every call site I miss, and behaviour does not move.

Because this is meant to change nothing at runtime, I have to keep the call sites exactly as they are apart from the names. The `dateFlag` comparison still parses the clinic date against today's midnight, built by formatting today and appending " 00:00:00". The `payOrderStatus != null` guard stays ahead of the unboxing comparisons. The cancel-date checks still parse the clinic date to midnight. `startDt` is still tested with `TextUtils.isEmpty`, so a start time that fails to convert still shows only the date. Argument order must be kept for each renamed method, since the parse and format helpers put their pattern in different positions.

The same helpers are used across the project, so every caller has to move with them. That includes the pay adapter, the history fragment, the report screen, and probably others. The report screen also uses a hospital-code lookup by org-code prefix, which gets a descriptive name as well. Where a caller uses one of the unclear single-letter forms, it moves to the new names too. Some single-letter adapter overrides in the history fragment become `getLayoutId`, `bindView` and `setText`. Import paths that point at the wrong package for `ViewHolder` and `PullToRefreshBase` need correcting there as well.

For tests, a clean compile is the main check that no caller was missed. Beyond that, I want small unit tests on the renamed helpers that pin down the current behaviour. Parsing "yyyy-MM-dd" should give midnight of that day. Formatting today with "yyyy-MM-dd" should match what the screen compares against. Converting "yyyy-MM-dd HH:mm:ss" to "HH:mm" should return the time, and bad input should still come back empty. Null-to-empty should turn null into "" and pass other strings through unchanged. The title lookup should return the hospital's title for a known code.